Screens read text styles from the shared typography object through one-letter fields such as `f`, `g`, `i`, `l` and `m`. Nobody reading the settings screen, the main screen toolbar or the player utilities can tell which style a title or label uses without looking up what each letter holds. I want those styles reachable by their Material type-scale names, so every call site says what it uses: headline, title or body, and which size. What appears on screen must not change. This is purely about making the styling readable and safer to edit.

Every styled text in the settings screen takes its style by casting `composer.j(LocalTypography.Local)` to `MaterialTypography` and reading a single-letter field. The screen title and the exit dialog title use `.f`. The item name in the details card and the titles of the restart and connection-test cards use `.g`. The past-programs section label uses `.i`. The player utilities read `.l` for the minutes-left label and `.m` for a secondary label. The main screen passes `.f` into `ToolbarContent` for both its list and no-list toolbars. Nothing in these names says what they are, so anyone adjusting a heading has to trace what the letter holds before they can reason about it.

The problem is names only, not behaviour. I want each field named for the Material type-scale role it holds. As I read it, `f` is `headlineSmall`, `g` is `titleLarge`, `i` is `bodyLarge`, `l` is `bodyMedium` and `m` is `bodySmall`. Those roles match how the call sites use them: a headline for screen and dialog titles, a large title for card headers, and body sizes for section and status labels. Before I commit to this mapping I need to check it against the order in which `MaterialTypography` actually fills its fields. A wrong pairing would compile cleanly and quietly restyle text.

One alternative is to leave the fields alone and add a comment or a local variable at each call site naming the style. That only documents the confusion in many places and goes stale. Another is to add named getters beside the letter fields. That leaves two ways to reach the same style, and new code would keep picking the wrong one. Renaming the fields on the typography class, and updating every reader in the same step, leaves one clear name per style. Because it is a plain rename, every missed reader becomes a compile error rather than a runtime surprise.

The same rename has to reach every file that reads these fields. That covers the settings screen, the main screen's two toolbar calls and the two labels in the player utilities, plus whatever other readers the compiler reports. The typography class itself has to change too. Other styles on that class probably still carry letter names, and those need a look so the class doesn't end up half-named. Names already in use elsewhere in the settings screen, such as `SettingsThemeColors.SecondaryText` or `ColorCompanion.White`, stay as they are. So do the colour-scheme accessor `.d()` and the `MaterialText.text` arguments.

The edge cases are the places where a style passes through without a field read. The restart card's description passes `null` as its style and keeps the default. That call is left alone and needs no name. `ToolbarContent` receives the style as a constructor argument, so only the expression at the call site changes. If any code reaches these fields by reflection or by string name, a rename would break it silently. That seems unlikely here, but I should search for it.

A test should pin that each renamed field holds the same style object the old letter did. The cleanest way is to build the default typography and check that `headlineSmall`, `titleLarge`, `bodyLarge`, `bodyMedium` and `bodySmall` carry the expected font size and weight for those roles. A screenshot or semantics check on the settings title and a card title would also confirm the rendered text is unchanged.